Message routing to the VM instance service in this flow step names the service with a hand-typed string instead of the shared service identifier. The same literals are scattered across other flows for the vmInstance, storageDevice and blockStorage services. Routing should refer to each service's single canonical identifier, so that a rename or typo cannot quietly misroute messages.

This step builds a RecoverVmVolumesMsg carrying the recover bandwidth, volumes and long-job uuid. It routes the message with makeTargetServiceIdByResourceUuid, passing the literal "vmInstance" and the VM's uuid, then sends it with a callback holding the flow, trigger and context. The literal has to match whatever name the VM service registers under. Nothing ties the two together, so a typo or rename would only show up at runtime as an undelivered message.

VmInstanceConstant.SERVICE_ID should already exist in the vm header package. I still need to confirm it equals "vmInstance" so routing doesn't change. I'll use it here and import it. The sibling flow-chain steps get the same treatment, as do the storageDevice and blockStorage call sites, which use StorageDeviceManagerImpl.SERVICE_ID and BlockPrimaryStorageConstants.SERVICE_ID. The routing uuid and the callbacks stay as they are. A test should check that the message's service id is unchanged for a given VM uuid.